The DataManager class carries a few confusing names that make its playback code harder to read. The local holding the name of the currently playing series is spelled as a typo of "now", and the private method that sends end-of-playback recommendations has a stray "2" suffix. That suffix hints at a second variant that does not exist, and it does not match the method's own log text. These names should be tidied so they read clearly and match what the code does. Behaviour must stay exactly the same.

When DataManager builds the title for a data source, it reads the current season name and the current series name from DataTransferStation. Each falls back to an empty string when it is null. For episodes, it joins movie_name with the season name and the series name, or with the series name alone in the other branch. The series-name local is called noeSeriesName, which is clearly a misspelling of "now" next to nowPlaySeasonName. Further down, the progress-tracking code calls publishRecommendData2() in two places. One call is guarded by shouldPublishRecommend, and the other fires when the progress in seconds is at or past dotTime and still below the movie duration. The method itself already logs "publishRecommendData() ", so the suffix is noise.

The fix is a pure rename. I will rename noeSeriesName to nowSeriesName in its declaration and both concatenation sites. I will rename publishRecommendData2 to publishRecommendData in its declaration and both call sites. I could rename the local to nowPlaySeriesName to mirror the season variable more closely, but nowSeriesName is enough to remove the typo and keeps the lines short. The method is private, so other classes cannot call it. Before I pick the new method name, I still need to check that DataManager has no existing method called publishRecommendData, because a clash would either fail to compile or create an accidental overload. If one exists, I have to rethink the name. I should also grep the project for any reflection or string references to the old name.

The conditions, the null fallbacks, the order of concatenation and the flag handling described in the method's doc comment all stay as they are. No behaviour changes, so there is no new test logic to add. Any existing tests on title building and on recommendation publishing should pass unchanged, and a clean compile confirms that no call site was missed.